The popup dialog has two problems. When it shows a WeChat QR code, the code is loaded on a background thread with nothing to handle failure. If the download fails or the dialog goes away first, the app can crash instead of just leaving the card icon as it is. Separately, updating the main button's title and icon decides whether to show the icon from the card image, not from the icon passed in. The button can end up with an empty icon or a missing one. A failed QR load should be harmless, and the button icon should follow the icon requested.

The QR code block starts a plain Thread. Inside it, Glide loads wechatQRCodeUrl as a bitmap with the memory and disk caches off, blocking on get(). The result goes into qrCodeBitmap, is wrapped in a RoundedBitmapDrawable, and is posted to the main looper to set on imCardIcon. Nothing in that thread is guarded. A network failure makes get() throw. If the fragment is detached by then, requireContext() or resources throws instead. Either exception goes uncaught on a raw thread, which probably takes the app down.

I'll put the whole body in a try and catch Exception, leaving the catch empty apart from a comment. The card icon keeps whatever image it already has, and qrCodeBitmap stays null, which saveQRCodeBlock already has to cope with if the button is tapped early. Catching broadly fits here: anything that goes wrong during an optional decoration should just mean no QR code. The handler-posted setImageDrawable can still run after the view is gone; I'm not changing that part now.

The second bug is in updateMainButtonContent. It tests cardImageResId != 0 to decide whether imMainButtonIcon is visible, but then sets iconResId. So passing 0 for the icon on a dialog that has a card image shows an empty icon. Passing a real icon on a dialog without one hides it. The check should be on iconResId. Tests should pin three things. A QR load that throws must not crash and must leave imCardIcon unchanged. Calling updateMainButtonContent with iconResId 0 must make the icon GONE whatever cardImageResId is. A nonzero iconResId must make it VISIBLE with that resource.